Consumers across the codebase inject a command executor through the type `CommandExecutor2`. The numeric suffix is confusing and suggests a parallel or legacy variant. Consumers such as `SummaryUseCaseImpl` should depend on the plain `CommandExecutor` name everywhere, so the API reads cleanly and stays consistent.

Right now `SummaryUseCaseImpl` takes `service: CommandExecutor2` in its constructor and imports it from `ru.quarevio`. It implements `SummaryRemoteSource` on top of it. Many other consumers do the same: `LegacyNetworkClient`, `CityRemoteDataSourceImpl`, `LoginByTokenUseCase`, `NewsInteractorImpl`, the notifications factory and more. The goal is to have one executor type named `CommandExecutor`. This class should switch its import and constructor parameter type to that name and leave its body untouched. I'm assuming the calls it makes on `service` keep the same signatures under the new name, but I should confirm that the renamed type really exposes the same `execute` contract.

The whole rename has to land together. That means the type declaration, every constructor or DI binding that passes an instance in, and any test fakes typed as `CommandExecutor2`. If anything still refers to the old name, compilation will fail. I also need to check whether an older type already called `CommandExecutor` exists, because a clash there would change what gets resolved. No new behaviour comes in, so existing tests should simply compile and pass as they are.